The system update screen reads the update message and listens for config changes through members of the feature flag data class that are going away. That class is being reworked so the message comes from an accessor, and changes come through a general event stream instead of a config-specific flow. The screen has to keep working after this rework. It should show the right message for major, maintenance and minor states, and it should still refresh when remote flags change. Otherwise users may see stale or blocked update prompts.

Today `SystemUpdateActivity` decides its state in `refreshUpdateState()`. For a MAJOR update it hides the later button, shows the update-now button and blocks back. For maintenance, meaning `IS_MAINTENANCE` in `featureFlagData.preferences`, it hides both buttons and blocks back. For MINOR it shows both buttons and allows back. In all three cases the message text comes from the `systemUpdateMessage` property. In `onCreate` it collects `featureFlagData.configUpdates` and calls `refreshUpdateState()` on each emission, then calls it once right away so the stored state applies without waiting for an emission.

The feature flag data class is changing its surface: the message is now read through `getSystemUpdateMessage()`, and changes arrive on `events`. I could keep thin compatibility aliases on that class, but the activity is the consumer, and switching it directly to the new accessor and stream keeps one source of truth. The button, visibility and back-handling logic stays exactly as it is. Only the data access changes. The comment about applying stored state "instead of waiting for configUpdates to emit" has to name `events` now so it stays accurate.

One thing I need to check is what `events` emits. If it carries more than config changes, `refreshUpdateState()` will run more often. That is probably harmless because the function only re-applies UI state from stored values, but it's worth confirming. Any other callers of `systemUpdateMessage` or `configUpdates` elsewhere in the project also need updating. A test should show that an emission on `events` triggers a refresh, and that each of the three states displays the message returned by `getSystemUpdateMessage()` with the unchanged button and back behaviour.